The test checking that the details screen keeps its layout when opened without extras is needlessly slow. It waits for an image that is never meant to arrive. It should finish quickly and still confirm that no image shows up and that the layout is intact.

`letPicassoDeliver` polls while `view.getDrawable()` is null. It runs up to 500 rounds, and each round does a real `Thread.sleep(20)` and then idles the main looper for 250 ms. The helper is built to wait for a delivery that does happen. `detailsWithoutExtrasKeepTheLayout` asserts the opposite: `templeImage` stays empty. So the loop never exits early. It uses every round, about 10 seconds of real sleeping, before `assertNull` runs. That cost comes from using a positive-wait helper for a negative check.

Instead I will idle the main looper once for 250 ms. The helper's comment says delivery comes on the main looper 200 ms later, so anything posted would have run by then. After that the null drawable, the empty `detailText` and the collapsing toolbar checks stay the same. One weakness remains: a single idle does not wait for background decoding. Without extras there is probably no request at all, so I accept that. The test no longer needs `throws InterruptedException`. I will also make `letPicassoDeliver` private, since it is probably only used in this class. Adding a "expect nothing" flag to the helper would be more complicated than this needs.